The vehicle electronic markings registration screen has fallen out of step with the code around it. The uiState collectors kept beside the activity reach into it for its view model, binding and guide processor, but those members are private. The UI callbacks those collectors expect (guide rendering, contact text, remarks, re-edit button, review-completed state, preview, error dialog, toast, success result) are missing. Some calls also use old names for the text field, the date picker and the save-button flow. The screen needs to build and behave like the sibling registration screens again.

Right now the activity keeps `viewModel`, `binding` and the lazy `documentGuideProcessor` private. That works for the code inside the class. It does not work for the collector helpers further down the file, such as `collectUiStateB`, which take the activity as a parameter and call `activity.getViewModel()`. The activity has no such accessor, and the collectors have no way to reach the binding or the processor. The `onCreate` collectors also still call `setText` on the markings edit text and `setDate` on the expiry picker. The save-button collector uses `SaveButtonStateFlow`. None of these match what the surrounding components now expect. The field is written through its `text` property, the picker through `updateUiState`, and the save flow is `IsSaveButtonEnabledFlow`.

The root cause is that the screen was split so that rendering happens in small collector types that only hold an activity reference. The activity never gained the surface those collectors call into. The sibling screens in this set, the ID card, DG NRIC and bike model screens, are getting the same treatment: private members become visible and the small view-level callbacks move onto the activity. I follow that shape here so the collectors stay uniform across screens.

I could instead pull all rendering back into `onCreate` and drop the external collectors. That would fight the structure the rest of the file, and the neighbouring screens, already use. So I drop `private` from the three members and add a `getViewModel()` accessor for the collectors. Then I add the callbacks as thin wrappers over the binding and the processor:
- `setImage` on `UploadImageButton` pushes both the file and the image URL from a `FileUrlInfo`.
- `showDocumentGuideView` adds the description layout, plus the front sample image under `R.string.lb_electronic_marking`.
- `showContactDescription` adds the contact layout.
- `setReEditButtonState` toggles `saveBtn`.
- `setRemarkState` toggles `remarksView`.
- `showReviewCompletedView` turns registration off on the edit text.
- `updatePreviewUiState` toggles the sample image layout.
- `onUpdateProfileSuccess` sets `RESULT_OK`.
- `showErrorDialog` and `showToast` cover the two message paths.

There are several edge cases to respect. A null `FileUrlInfo` passes null to both setters on the upload button, so I need to check that this clears the button rather than throwing. The sample image is added only when `documentSampleImages` is actually the `VehicleElectronicMarkings` variant and its front image is non-null. Any other variant, or a missing image, just adds descriptions. The remarks view stays visible only for a non-blank remark, so whitespace-only remarks hide it. Writing the markings text still fires `textChanges`, as the existing comment says, so the value goes back through `updateElectronicMarkings`. That loop needs to stay harmless when the collector re-emits the same string. The guide processor still reads `regionCode` once, on first use, which remains the `getDocument` call in `onCreate`.

Other pieces have to line up. The collector types, such as `SaveButtonStateCollector` and the others, probably call these exact method names, and I should confirm each one matches. `IsSaveButtonEnabledFlow` must exist with the same constructor shape over `uiState`. The picker's `updateUiState` has to accept whatever `expiryDate` emits. The new imports (`Toast`, `AlertDialog`, `isVisible`, `ContactDescription`, `FileUrlInfo`, `DocumentSampleImage`, `UploadImageButton`) need to resolve to the types the callbacks use. Widening visibility also exposes these members outside the module, because dropping `private` makes them public rather than `internal`, which is acceptable for an activity but worth keeping in mind.

Tests should cover the following:
- An emitted markings value appears in the edit text.
- An emitted expiry date reaches the picker.
- The save button's enabled state follows the enabled flow.
- `saveBtn` and `remarksView` visibility track their inputs, including a blank remark.
- A non-electronic-markings sample image produces descriptions but no sample image.
- A successful update leaves the activity result as `RESULT_OK`.